The register form fragment hands the view model streams of text changes from the email, confirm-mail, password and confirm-password fields, plus checked changes from the privacy-policy checkbox. These bindings run again every time the fragment's view is recreated. However, the old streams never end when their view is destroyed, so they can pile up and keep referring to dead views. Each of these streams should finish when the view it comes from is destroyed. That way, recreating the view leaves exactly one live set of bindings.

Right now onViewCreated passes binding.email.textChanges(), and the same kind of stream for confirmMail, password, confirmPassword and privacyPolicyCb.checkedChanges(), directly to the bind methods on viewModel. The comment already says these bindings run again each time the view is recreated. Nothing ties a stream to the lifetime of its view, though. The view model probably collects them in its own scope, which outlives the view. So after a configuration change or a back-stack round trip, the old flows are still being collected and still hold the old binding's widgets.

I can fix this on the fragment side, without touching the view model API, by wrapping each flow with flowWithLifecycle against viewLifecycleOwner.lifecycle. I pick Lifecycle.State.CREATED as the minimum state, not the default STARTED. The goal is for a stream to complete when its view is destroyed, not for it to pause and restart every time the fragment goes to the background. Pausing would restart the upstream, and for some change flows that can re-emit the current value. I hold the lifecycle in a local val so the five calls stay readable, and I update the comment to say the streams now complete on view destruction. The LiveData observers further down already use viewLifecycleOwner, so this brings the input side into line with them.

A test should recreate the fragment's view and check that text typed into the old binding no longer reaches the view model, while the new binding still does. It should also check that the view model's collection of a bound flow finishes once the view lifecycle hits DESTROYED.